Unzipping a balance row that spans several periods, including across a year end, can give wrong output if an earlier row asked for fewer period columns, such as one without `period.number`. Each row should expand the same way regardless of what was processed before it.

The periods loaded while processing one row probably get reused for later rows. That reuse seems to survive a fresh `UnzipBalanceService`, so it is likely held in something shared rather than in the instance. I still need to find where that is. The reuse apparently ignores which period fields the earlier row asked for. A row carrying only ids fills it with periods that lack `period.number`, and the next full row then labels its expanded rows badly.

I would rather make whatever is reused depend on the requested period columns, or load the missing columns, than drop reuse altogether. I need to check how it is keyed.

The test should run the id-only row first, with `period.number` taken out, on one service instance. It should then check that a fresh instance still gives, for `row(true)`, 2024012, 2024013 and 2025001, with the begin, credit, end and yearcredit values carrying correctly across the year end. `row(false)` should still give only 2024012.